When a cashier deletes the last grouped item from the sale list, the AI camera panel should hide. Today this listener decides that using a different AI-enabled check than the main sell screen uses to show the panel. Both places should use the same check.

Right now, the sale-list delete handler hides the camera with fragment.setAiCameraVisible(false). It does this only when three things are true: fragment.aiCameraFrame is non-null, AiManager.isEnabled() returns true, and RamStatic.sdkClientContext.groupProducts.size() equals 1. MainSellFragment.updateAiVisibility is being switched to AiManager.isAiEnabled(). If this listener keeps asking isEnabled(), then the code that shows the panel and the code that hides it read two different predicates. That risks a panel the delete path never hides. It could also break the build if isEnabled is probably going away; that still needs a look.

I could copy SettingActivity, which now asks AiImageManager.isAnyAiMode(). But that question decides whether to list an AI settings menu. It is a broader question than whether the camera is on screen, so I match updateAiVisibility instead. The null-frame guard and the size check stay exactly as they are.

A test should check four cases. With AI enabled and exactly one group, a delete hides the camera. With more than one group, it does nothing. With AI disabled, setAiCameraVisible is never called. With a null frame, nothing crashes.